The test Javadoc comments in IndexActivityTest still start with "Job 1:". Other test classes label methods "Job 15" and so on. These numbers look like leftover internal planning labels that tell a reader nothing. The comments should just describe the behaviour each test checks.

In IndexActivityTest, two test comments begin with "Job 1:". One sits on launchShowsHomeTabAndStartsCityService and one on singleModesFollowTheirSetting. The rest of each sentence already says what the test checks: the B2C home tab with its bottom menu and the city service start, and how the B2G-only and B2C-only modes pick their home. The job number adds nothing and reads like an outside work-tracking label. In MemberCentListsTest the same cleanup applies, but there the comments are bare "Job 15" to "Job 22" with no description, so the whole comment goes.

Here I keep the comments and only drop the "Job 1: " prefix, because the remaining text is useful. Rewording the descriptions is not part of this. Test bodies and assertions stay as they are, so no test behaviour changes and nothing new needs pinning down. I should still search the rest of the test sources for other "Job N" mentions so the labels are gone everywhere.